The analytics DAO, and several sibling DAOs such as the poll answer, video preview and widget ones, talk to Room and SQLite through short, meaningless names: types like w_2, s_2, r_2, z_2 and f_2, and methods like A0, v, W, b(), i(), n() and j(). Nobody can tell from reading it which call opens a transaction, binds a value or runs a query. Reviewing or changing these DAOs is therefore error-prone. They should refer to the public Room persistence API by its real names, with exactly the same SQL, binding and transaction behaviour as today.

Today the analytics DAO builds an insert adapter and an update adapter over a w_2 database. It compiles statements with f_2, runs getAllEntries through o_2.b with a z_2 query, and runs syncEntries through o_2.c. The logic is sound and well commented. The binding positions, the INSERT OR IGNORE and UPDATE OR ABORT text, and the sentToServer = 0 filter are all spelled out. But every call into the persistence layer goes through an opaque name. I have to know that b() and a() are the two thread assertions, i() begins a transaction, n() marks it successful and j() ends it. Otherwise the try/finally shape is unreadable.

The fix is to use the Room classes these stand for. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind overrides. The statement becomes SupportSQLiteStatement, using bindNull, bindString and bindLong. On the adapters, f and g map to insertAndReturnId and insertAndReturnIdsList, and e and f on the update adapter map to handle and handleMultiple. On the read path, z_2.D and F0 become RoomSQLiteQuery.acquire and release, c_2.c becomes DBUtil.query, and b_2.b becomes CursorUtil.getColumnIndexOrThrow. o_2.b and o_2.c both become CoroutinesRoom.execute, one overload taking a CancellationSignal and one not. In syncEntries, d_2.a becomes StringUtil.appendPlaceholders, compile goes through compileStatement, and A() becomes executeUpdateDelete.

I could add thin wrapper methods with readable names around the existing calls. That would leave two vocabularies in play and still hide the real API. Mapping straight onto Room's own names is the only option that makes the code read like any other Room DAO. The androidx.activity.result.d_2.a helper that concatenated three strings into a StringBuilder is just a StringBuilder with two appends. I write it inline rather than keeping a dependency on an unclear helper from an unrelated package.

The risk is entirely in the mapping. Each replacement must keep the same order and position numbers. In findRowId, findRowIds, insert and insertAll, that means two assertions, then begin, then the adapter call, then success, then end in finally. In the adapters it means position 1 for id, 2 for eventTime, 3 for the event type name, 4 for sentToServer as 1 or 0, 5 for sentToServerDate, and 6 for the WHERE id in the update. In syncEntries, sentDate stays at position 1 and ids start at 2, with null ids still bound as NULL. I am not touching the SQL strings or the converter handling. Some comments still mention d(), n() and j(), and those need rewording to the new names.

The same translation applies to PollAnswerDaoImpl, VideoPreviewDao and WidgetDaoImpl, plus further DAOs. PollAnswerDaoImpl also uses a0_2, which becomes SharedSQLiteStatement. Those files still import ni.d_2, which is separate and stays as it is for now. Every constructor now takes a RoomDatabase, so the database class that creates these DAOs probably needs a look to make sure it passes a compatible type.

A test should run against an in-memory Room database. Inserting an entity should return a row id. A duplicate id on insert should be ignored. getAllEntries should return only unsent rows with the event type and timestamps intact. After syncEntries on a subset of ids, those rows should drop out of getAllEntries and carry the given sentDate. A second test with several ids, including a null, should check that the placeholder count and positions line up.